The event that switches the billiard game background between playing and idle is posted as a generic TypeHolder2. The name says nothing about its purpose, which makes subscribers hard to find and risks mixing it up with unrelated int events. It should carry a descriptive name.

Today SudGameChairsView posts a BoolHolder with isPlaying. Right after it, it posts a TypeHolder2 holding a mipmap id: img_sud_billiard_game_playing_bg while playing, img_sud_billiard_game_bg otherwise. TypeHolder2 is only a class that wraps one public mutable int called type, so its name does not tell a reader or a subscriber what the int means. Because JBus delivers by class, any other code that posts or subscribes to TypeHolder2 for a different purpose would share the same channel. Renaming the class to BilliardGameBackgroundEvent ties the type to its one meaning.

I am renaming the class itself rather than adding a new event next to it, so the old generic name cannot linger. The int field named type stays as it is, so subscribers reading event.type need no logic change, only a new class in their signatures and imports. I still need to find every other use of TypeHolder2, both posters and the subscriber that swaps the background, and update them all. A test should check that the playing state posts an event carrying the playing drawable, the idle state the plain one, and that the subscriber still receives it.